The pull-to-refresh list wrapper talks to SmartRefreshLayout through single-letter method names (w, O, N, R, Q, D, y, P), a static footer field called F, and a callback parameter type j from an unclear package d.o.a.b.a. Nobody can tell what each call does without guessing, and the code is tied to those names rather than to the refresh library's documented API. I want this wrapper, its swipe variant and the wallet screens that use the layout to call SmartRefreshLayout by its public, readable API. Behaviour should stay exactly as it is today.

Today PullRecycler wraps a RecyclerView in a SmartRefreshLayout and drives it entirely through opaque calls. autofresh and triggerRefresh call w(), enableLoadMore calls O(enable), setUpView calls N(true) and registers the two handlers with R and Q, onRefreshCompleted closes the spinner with D() or y() depending on mCurrentState, and both setNoData overloads call P. The two handlers, handlePullToRefresh and handleLoadMore, take a parameter of type j imported from d.o.a.b.a. It is unclear what j is beyond being whatever the listener interfaces hand back. Only the comments around the static footer assignment say what F is.

The fix is to point every call at the refresh library's published names. From how each call is used, the mapping is clear. w starts a refresh, so it is autoRefresh. O toggles load-more, so it is setEnableLoadMore. N(true) turns on automatic load-more, so it is setEnableAutoLoadMore. R and Q register the refresh and load-more listeners, so they are setOnRefreshListener and setOnLoadMoreListener. D and y close the two spinners, so they are finishRefresh and finishLoadMore. P is setNoMoreData. The static footer text F is ClassicsFooter.REFRESH_FOOTER_NOTHING. The handler parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which is what the library's listener interfaces pass. With that type the method references this::handlePullToRefresh and this::handleLoadMore still fit the listener signatures, and the import of j can go.

I could instead keep a small local shim that exposes the old names, or wrap the layout behind helper methods of my own. Both would keep the unclear names alive and add a layer that hides the library's real API. Calling the library directly is simpler, and it lets anyone read the code against the library's own documentation. I am not touching the public surface of PullRecycler (autofresh, enableLoadMore, setNoData and the rest) or the state machine in onRefreshCompleted, so callers stay as they are.

Some details need care. The footer assignment is a static field, so every new PullRecycler or SwipePullRecycler overwrites the text for all ClassicsFooter instances. The renamed field keeps that behaviour, and I update the comment to name the new field. In setUpView I keep the same order: footer text, then auto load-more, then the refresh listener, then the load-more listener. In onRefreshCompleted the load-more branch must still call adapter.onLoadMoreStateChanged(false) after finishing load-more. setNoData(boolean) keeps passing its argument straight through unchanged.

The same layout is used elsewhere, so those places must change together or the project ends up mixing both naming styles. SwipePullRecycler has the same pattern and also imports j. It keeps its d.t.a imports for the swipe menu, which I leave alone. CapitalAccountListActivity and ChangShaCapitalAccountDetailsActivity call O, R, w and D on their refresh layout and declare onRefresh(j). Their presenter callbacks must still finish the refresh on both success and error. Other callers probably exist, so I will search the project for remaining imports of d.o.a.b.a.j and single-letter calls on SmartRefreshLayout.

A test should pin down the behaviour, not the names. autofresh should start a refresh, and enableLoadMore should toggle load-more. A pull with a listener set should move the state to pull-to-refresh, and onRefreshCompleted should then finish only the refresh. A load-more should finish load-more and notify the adapter. setNoData should set the no-more-data flag. The footer's no-more-data text should read 以下没有更多数据了 after either wrapper is built.